The game screen still uses the old names for the shared string table, for its language/mode field, for the per-frame hook, and for the two-string key/value callback. The rest of the code base, including the map screen, is moving to a new set of names for these. Until this screen follows, the project will not build, and the screens stop implementing the same callbacks under the same names. I want this screen brought in line with the current names. No text, dialog, alert, button or input handling should change in behaviour.

Right now the game screen takes every piece of user-facing text from static fields on StringStore. That covers the blocking and modal messages, the alerts raised by the 88823–88828 action codes, the choice dialog's confirm and cancel labels, the hint button, and the errors for the split and number-entry flows. During setup it reads an int from Store. If the value is negative it stores 0 in StringStore.languageId, otherwise it stores the value read, and then it calls StringStore.initStrings(). The screen also has a public tick() method that runs every frame and starts by checking pendingMessages. It also has an empty onInput(String, String).

The string class is being renamed to StringTable as part of a wider rename. The map screen's empty two-string callback becomes setProperty(key, value), so the hook these screens share is being renamed too. This file has to follow, or it will reference a class that no longer exists and will stop overriding methods under the names its base or interface now declares. I'll rename tick to update and onInput to setProperty to match.

I'm keeping this a pure rename. Each textX field keeps its exact identifier on the new class: textA, textAy2, textBb, textJ2, textBQ, textBR, textFL, textFN, textFM, textFO, textFP, textFQ, textFq, textBa, textFm, textFl, textFk, textFS, textFn, textFR, textAi and textAv. That way every message stays what it was. I won't reorganise the strings or add wrapper accessors, because that would widen the change well beyond what the rename needs. Both method bodies stay the same. setProperty stays empty here, just as it is on the map screen.

The part that needs care is the field written during setup. On the new class it is called menuMode, not languageId. The local holding the stored value is still named language, the clamp still sends negative values to 0, and initStrings() still runs right after. I'm only moving the assignment onto the renamed field. Because the name now reads as a mode and not a language, I'll check whether initStrings and the other readers of that field still treat it as the language selector. I'll also look for anything else that writes it, so that the stored value and its meaning still agree. That looks worth a closer look, but it is outside this rename.

Other things have to change along with this. Whatever drives the frame loop must now call update() and not tick(). Any caller of onInput on these screens has to call setProperty. The base type or interface that declares both methods needs the same names. Every other class that uses StringStore or languageId needs the same treatment. I'll search the project for the old identifiers so that none are left, because a stray old reference would either fail to compile or quietly stop overriding.

For tests, the useful checks are behavioural. After startup with a negative stored value, the mode field should be 0. With a non-negative stored value, it should equal that value, and the strings should be initialised either way. showAlert, showModalAlert and showChoice should still produce buttons carrying the same labels and action ids as before, for example 8882 for the alert dismiss. The per-frame update on the game screen should still process pending messages, which confirms the loop actually reaches the renamed method.